When a settings list dialog or the time picker dialog is open and the activity is re-created, for example by a screen rotation, the restored dialog crashes when the user picks a value. The pick should still be saved and reported normally, so rotating while a setting dialog is open must not lose the change or kill the app.

Today SettingsListFragment gets its `listener` only through `setListener`, which the host calls when it first shows the dialog. After a re-creation the fragment manager rebuilds the fragment from its class, so that call never happens and `listener` stays null. When a list link is clicked, the handler sets the setting's value and then calls `listener.onSettingChanged(setting)`, which throws a NullPointerException. TimePickerFragment's time-set callback has the same unguarded call.

I'll override `onAttach(Context)` in both fragments. When `listener` is still null and the host context is a `DataStore`, I use the host as the listener. This fits better than saving a listener reference in the bundle, which can't be done. As a fallback I'll also null-check before calling `onSettingChanged`. If the host is not a `DataStore`, the value is still set on the Setting but nobody is told. In SettingDialogsTest I'll add a helper that re-creates the activity through its controller while a dialog is shown, and finds the restored fragment. The test then clicks L-5 and checks for "v5", and confirms the time picker and expects "06:00".